The teacher detail screen's activity is hard to read and search because several names are misspelled or cryptic. The comment list field has a doubled letter, the request parameters used to fetch the message detail have an abbreviated, meaningless name, and the method that fills the header view has a misspelling of "parse." Anyone grepping for "comment" or "parse" misses these, and the odd spellings invite copy-paste of the mistakes elsewhere. I'd like these names corrected within the activity so the code reads clearly, with no change at all to how the screen loads, shows, refreshes or deletes comments.

Right now the activity keeps its comments in a field called commenttList. It creates that list in its setup code. It reads from it in the item click listener, where position 0 is the header and a comment at position - 1 that isDelete() opens showDeleteDialog. It clears and refills the list on refresh and appends to it on load-more. It removes an entry after a successful delete. Every time, it copies the list into adapter.getDataList(). The detail request is a field named pams, and getTeacherDetailHeadData adds "token" and "id" to it and posts it. On code "0" the response's "row" object goes to paseHeadViewData, which makes ll_teacher_headView visible and reads u_userid and the other fields.

None of this is broken. The problem is that the names are typos or opaque abbreviations. pams sits right next to commentListParams, so renaming it to detailParams makes the pair read as parallel and says which endpoint each one serves. commenttList becomes commentList, and paseHeadViewData becomes parseHeadViewData. The second spelling also matches parseCommentData, which already exists alongside it.

This is a pure rename, so I'm not touching logic, even where it looks questionable. For example, detailParams is a field, and addParameter is called on it each time getTeacherDetailHeadData runs. Reworking that belongs in a separate change, because folding it in would make this one harder to review. I'll also leave the log tag and the response-code handling alone.

What has to change is every reference inside the class. The field declaration and initialisation, the click listener, both branches of the comment-list callback, and the delete callback all use the list field. The detail request has its declaration and three uses. The header method has its declaration and one call site. parseHeadViewData is public, so the one real risk is a caller outside this class. Since only this file is being edited, I still need to search the project to make sure nothing else calls paseHeadViewData. If something does, the rename would break that caller's compile. The two fields have default or private visibility, and pams is package-visible, so I'll check the package for any outside access to it as well. Because of reflection or XML onClick bindings, a quick search for the old strings across resources is also worthwhile, though a parse method taking a JSONObject is unlikely to be wired that way.

The edge cases are about behaviour not shifting. The click listener's position > 0 guard and the position - 1 offset stay exactly as they are. The refresh path still clears before adding, load-more still appends, and the `dataList.size() < 10` check is unchanged. The delete path still removes by position and decrements the comment count text.

For verification, the compiler does most of the work, since any missed reference fails the build. Beyond that, a manual or instrumented pass should confirm the header shows after the detail loads. It should also confirm that pull-to-refresh replaces the comments, that load-more appends, and that tapping a deletable comment below the header removes the right row and lowers the count by one. If a UI test exists for this screen, it should pass unchanged. That would show the rename is behaviour-neutral.